The settings screen's toolbar setup calls short, unclear methods (a, f, b) on the activity and action bar instead of the support library's named API. The screen should install its toolbar as the action bar with an empty title and a working up arrow that closes it, built against the real support library.

In initializing the settings screen, the code calls a(toolbar) and f() and holds the result as android.support.v7.app.a. It then calls a(""), b(true) and a(true) on it. From context these are probably setSupportActionBar, getSupportActionBar, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. But the names are unclear, and they probably won't resolve against a normal support library. I am mapping each call to its named equivalent. Order matters: the title is set to empty because a separate title view is used elsewhere, and both home flags become true. ReportActivity and ReportOldActivity have the same toolbar block, so they get the same named calls, though there b(true) and a(true) map to the two home flags in the opposite order.

A test should check that after setup the action bar has DISPLAY_HOME_AS_UP set. It should also check that clicking android.R.id.home finishes the activity, which depends on the existing home handling still being wired. The version row click should still show a dialog and send an update query to the configured server.